The picture rows our lock-screen provider hands out no longer line up with the column names that consumers read, such as version, mediaType and pullUpText. The image manager that builds those rows still uses the old helper classes for stored images and the old row field names. This code should fill the provider rows under the current column names and read stored pictures through the same data-access layer the cache manager uses. Until then, the provider side does not build cleanly and what the lock screen reads stays unreliable.

Right now PullImgManager reaches the stored picture data through two helpers. GuestLoginHelper handles counting by group, the show index and the full image list. ImgStateHelper handles state and mode. When it builds a provider row it calls setters that describe an older row layout: setDataType, setRowType, setSubtitle, setRawDeepLink, setSubtitleSize and setSubtitleColor, setIconRes, setIconMargin, setBackgroundColor, setAlignment, setRecommendDesc and setPullUpPwdFlag. Its log line reads isNeedPullUpPwd and isValid.

ImgRowBean is now defined with fields that follow the provider columns. Those fields are imageId, version, mediaType, pullUpText, backupDeepLink, contentSize, contentColor, the moreBtn icon, pressed icon, padding and color fields, bannerBackgroundColor, sourceName, valid, gaid and needPullUpPwd. valid and needPullUpPwd are ints, so I expect int getters named getValid and getNeedPullUpPwd, not boolean "is" getters. TestActivity already reads "version", "mediaType" and "pullUpText" back out of the cursor, and ImgCacheManager already goes through DetailPageBeanDao. PullImgManager is the piece that still uses the old names, so I'll move it onto the new setters and getters.

The row mapping stays one-to-one. The "1" tag becomes the version. The workType check still sets 2 when workType is -1 and 1 otherwise, now stored as mediaType. The empty subtitle becomes the empty pullUpText. The raw deep link becomes backupDeepLink. Subtitle size and color become content size and color. The icon resources and margin become the more-button icon, pressed icon and padding. The white background string goes to moreBtnColor. The alignment 0 goes to bannerBackgroundColor. The recommend description goes to sourceName. The pull-up flag stays 1. The rest is untouched: the valid rule (0 for placeholder groups, 1 otherwise), the gaid lookup, the content prefix and the title styling. The file URI is still built only when workType is not -1, but the last argument now comes from ImgColumns.getFileName(). I still need to check that this returns what FileUtils2.getFileUri expects in that position.

For data access, the old helper calls go to the DAOs. queryImgList becomes DetailPageBeanDao.queryAll, matching what ImgCacheManager does. The LocalImgSource provider is now invoked through loadImgs instead of load. This part I am least sure of. As written, countImgs would return DetailPageBeanDao.deleteById and getImgShowIndex would return DetailPageBeanDao.update. getImgState and getImgMode would go to PassiveRecommendDao.update and PassiveRecommendDao.deleteById. Those names don't read like count, index, state or mode lookups. Before this ships I need to check each DAO method and confirm it has no side effects and returns the value the callers expect. If a matching read method exists, it is the one to call. I'm not going to assume the names are fine.

Some things outside this class need a look too. Every ImgRowBean caller has to be checked, along with the toRow order against ImgColumns.getColumns(). The page-provider interface has to declare loadImgs. Nothing else should still reference GuestLoginHelper or ImgStateHelper.

A test should build a row for workType -1 and check that mediaType is 2 and no file URI is set. For any other workType it should check mediaType 1 and a non-null URI. It should confirm that a placeholder group gives valid 0, and that needPullUpPwd and version come out as 1 and "1". It should also read the resulting cursor by column name, the way TestActivity does. Separately, I want tests that pin down what countImgs, getImgShowIndex, getImgState and getImgMode return. They should also assert that calling these methods does not change the stored rows.